The "run the main looper until a condition holds" test helper is copied three times: in the spot tests' shared helper, the overlay tests' shared helper, and privately in VideoAdTest. Tests in different packages should share one copy so a change to how waiting works is made once.

Today SpotTests.waitFor and OverlayTests.waitFor are identical. Each loops up to 500 times, idling the Robolectric main looper, checking the Callable, and sleeping 20 ms. If the condition never holds, each ends with assertTrue("timed out", …). VideoAdTest keeps its own private copy, which puts the check in the loop header instead. Because SpotTests and OverlayTests are package-private final classes in different packages, they cannot reuse each other's helper.

I'll put one public static helper in the parent com.norvivia.tools package, next to StubServer. Every package can reach it there, and it doesn't pull one feature's test scaffolding into another. I'll keep VideoAdTest's form: it idles only while the condition is false and still does the same final timed-out assertion. Then I'll delete the three copies and their now-unused imports (Assert, Shadows, Looper, Callable; in VideoAdTest only Callable). I'll point SpotLifecycleTest, SpotShowTest, SplashSpotTest and VideoAdTest at the shared helper. Other callers of the old helpers probably exist too and need the same edit. The existing tests passing unchanged is the check I need.